Only the browser choice can be remembered today. When a user opens an app account and picks which app to use, that choice is forgotten. Each app account should remember its own chosen app, the same way the default browser choice is remembered.

The external autofill preference fragment calls `DefaultPref.getInstance().getRememberChoiceBrowserPreference()` and holds the result as a `RememberChoiceStore`. If remembering is enabled and a package is stored, it uses that package for the default browser summary; otherwise the summary stays at "none selected". I want a second kind of remembered choice, one per app account, stored under that account's id. Remembering should be on by default, and no package should be stored at first. I don't want a second, parallel interface, because then `BrowserChooser` and `BackgroundTask` couldn't serve both cases. So I'm moving everything onto one shared contract, `RememberChoicePreference` in the apps package. The browser choice and the new per-account choice will both implement it.

In this fragment that only changes the import and the declared type of the local variable. Its behaviour stays the same. `TaskDispatcher4`, `BackgroundTask`, and `DefaultPref.ChoiceForBrowserRememberPreference` need the same type change. I also need to check the type of `BrowserChooser.choiceStore`. Tests should pin down three things. First, the browser summary still reflects the remembered package. Second, a new per-account choice reports enabled with a null package. Third, two account ids never share stored values.